The community sign-up sheet's states are misnamed: the resting state after a failed sign-up and the state shown while the join request starts do not say what they mean. This makes the sheet's flow hard to follow and to render correctly. The states should be named for what they represent, with every caller updated.

When a sign-up call fails, CommentActionHandler copies the SignUpBottomSheetUiState with its sign-up state reset to SignUpInitial. It does this before it classifies the error, so a Page error later overwrites the reset. CommunityJoinAction does something similar: before it launches the join request, it sets the sheet state to a copy that carries SignUpTerms. Neither name fits. The first is really "nothing in progress", and the second marks the loading that starts when the user joins, not the terms step. I am replacing them with an idle state and an initial-loading state in the sign-up package. A plain rename of the types keeps the behaviour of both handlers the same.

Only the state object each handler passes changes. The order stays the same: reset first, then classify the error, with a possible Page overwrite. The comment in CommunityJoinAction still mentions SignUpTerms, so I'll reword it to match. Any code that checks the state type, such as the sheet composable, still needs to be checked for the old names. A test should confirm two things. First, after a non-Page error the sheet's state flow holds the idle state. Second, clicking join sets the initial-loading state before the click log is sent.